When a user leaves the bill search results screen while the station bill search is still loading, the request keeps running. When it returns, its callbacks still update the empty/loading layout, the list and the refresh spinner of a screen that is already closed. That work is wasted and can touch views that are gone. Leaving the screen should cancel any search still in flight. The other search-result and detail screens should behave the same way.

Today BillSearchResultActivity creates a BillService lazily, shows the loading state on emptyLayout, and calls searchStationBillOrder with the station, bill type, invoice type and date range. It subscribes an anonymous Subscriber that observes on the main thread. The returned Subscription is discarded. Nothing in the activity lifecycle touches it, so once the activity is destroyed the Retrofit call still completes. The subscriber then runs against stale views, including SmartRefreshLayoutUtils.finishRefresh on refreshLayout. The anonymous subscriber also holds the activity, which keeps it alive until the response arrives.

I'll keep the Subscription in a single CompositeSubscription field on the activity and call unsubscribe on it in onDestroy. A lone Subscription field would work for one call, but a composite handles a refresh that starts a new search before the old one finishes, because each call is added. Unsubscribing the composite also makes any later add unsubscribe immediately, so a late refresh after destroy does nothing. I'm tying it to onDestroy rather than onStop so that a screen that is merely backgrounded still receives its results. The subscriber chain itself stays as it is.

The same pattern goes into OrderSearchResultActivity, IncomeSearchResultActivity and BillDetailActivity. BillDetailActivity has two switch branches that each need wrapping. A test should finish the activity while a delayed fake service response is pending. It should then check that no callback runs afterward: the empty layout and list are left as they were and finishRefresh is not called.